Several task classes store the analytics core and its services in one-letter or misleading locals such as `c`, `ps`, `id` and `validCount`. In `BufferedEventsTask` this makes the session and buffered-send branches harder to read. I want descriptive names throughout, with no change in behaviour, so reviewers can follow the logic.

In `BufferedEventsTask.invoke`, every branch reads `holder.core` into a local called `c`. Opcode 0 calls `stopSession` and opcode 1 calls `startSession`, both through a safe call, so neither logs anything when the core is missing. The else branch logs through `SessionHolder.logNotStarted("sendBufferedEvents")` when the core is null. Otherwise it calls `sendPeopleEvent(false)` and then `reportService.sendBufferedEvents()`. I am renaming `c` to `core` in all three branches. Sibling tasks like `ReferrerAndBalanceTask` and `GeneralTask` get the same treatment, including `validCount` becoming `properties`, since that map holds validated referrer properties and not a count.

This is only a rename. I keep the null handling, the silent behaviour of opcodes 0 and 1, and the order of the people event before the buffered send. I also keep reading the core once per branch into a local, so the null check and the calls use the same snapshot. The existing tests should pass unchanged. A test that pins the call order in the else branch, and the absence of a log for opcodes 0 and 1 when the core is null, would be a useful guard.